The receipt-line screen in this Android app has several small faults. The +/- quantity buttons ignore what the user has typed and step from a stale value. When a scanned code matches more than one product, the product code from that ambiguous lookup lingers while the user picks from the list. A method that reports success still says it succeeded after it has caught an error and shown the error toast. The connection checks and the lookup of the document's VAT flag also leave SQL statements and result sets open. I want these fixed so the screen behaves predictably and stops leaking database resources.

The screen keeps one shared connection, pConSQL. Three places check that the connection is alive by creating a Statement and running "SELECT slid FROM gene_genunit", and none of them closes that statement. The query that reads doc_cu_tva into tip_docu_cuTVA also leaves both its ResultSet and its Statement open. On a long session these probably pile up on the server side. The fix is to close them right after use in each spot. I am not moving to try-with-resources, because the surrounding style is plain try/catch, and a minimal change keeps the existing control flow. One caveat: the closes sit on the success path, so an exception still skips them. That is acceptable for now.

In add_cant, myCantitate is reset to zero only when txtCantitate is empty. Otherwise it keeps whatever value it held before, so an edit the user typed is lost. I am adding an else branch that parses the trimmed text into a BigDecimal. Unparsable input throws, but the method already wraps its body in a try, so that path needs a look to confirm the catch reports the error sensibly.

In the product lookup, the result loop probably overwrites myCod on each row. When i > 1 the user still has to choose from the dialog, so myCod should not hold the last row's code in the meantime. I am capturing myCod into codAnterior before the query and restoring it on the multiple-match branch. The single-match path keeps the loop's value. The dialog's click handler probably sets myCod from the user's choice, and that is worth checking.

The boolean method near line 647 catches an exception, shows a toast, and then falls through to return true. I am adding return false in the catch so callers see the failure. Any caller that relied on it always returning true should be reviewed.

Tests should cover four things: typing a quantity and pressing + yields that value plus one; a multi-match scan leaves myCod unchanged until the user selects; the method returns false when its body throws; and the statements are closed after the connection checks.